The startup test that checks how a reported event reaches the stats endpoint uses the "available" event. The automatic update check now sends its own "available" hit after the page loads. The test could then read the wrong hit and fail on "versionCode". It should check only the event it sent itself.

Right now the test calls activity.reportEvent("apk_update", "available", params) with versionCode 7 and platform "override". It then waits for hit(server, "available") and asserts the host, the "hit" parameter and the versionCode. The new update tests show that the scheduled check after the page loads reports an "available" hit of its own, with versionCode 2. If that check fires while this test runs, hit(server, "available") probably returns whichever hit came first. That makes the versionCode assertion flaky.

I could make the test stop the automatic check, or filter hits by versionCode. Both are more invasive than needed. The simpler fix is to report a different real event name, "in_app_download_started", which the automatic flow should not emit here. I use that name in the call, the wait and the lookup. The assertions stay the same. They should still prove that the host, the "hit" value, versionCode and the other parameters all travel through intact.